The click listener for the conversation screen is very hard to read. Its popup menu type, its null checks, its LiveData updates and its context lookups all go through short, unclear names, so nobody can tell at a glance what the report/block menu, the send button or the camera button does. The text send also builds its coroutine job inside the listener instead of asking the view model to send. I want this listener to use the standard AndroidX, Kotlin and coroutine names, with no change in behaviour, so it can be maintained alongside the other conversation listeners being cleaned up the same way.

This listener branches on a kind field. Kind 0 builds a popup anchored to `buttonOptions`, inflates `menu_report_or_block` into it and sets a `ConversationDispatcher` built with 12 as the item handler. If the popup fails to show, it throws "MenuPopupHelper cannot be used without an anchor". Kind 1 reads the message text. When the text is non-null it sets `loading` and `sending` to true and launches the send job through `AppUtils.launch` with a view-model scope and a dispatcher. In every case it then tries to hide the keyboard. The default kind opens the camera if the CAMERA permission check returns 0, and otherwise starts the permission request. None of this logic is wrong. The problem is that every call goes through a name like `m0_2`, `Intrinsics.j`, `.g`, `p0()`, `q()` or `loading.j`, so the intent only shows up in the comments.

The mapping follows from how each call is used. `Intrinsics.j` with a "this$0" label is `checkNotNullParameter`, and `.g` is `checkNotNull`. `p0()` returns a non-null Context, so it is `requireContext()`, while `q()` is null-checked, so it is `getContext()`. The LiveData `.j` is `setValue`. The popup fields become `getMenu()` and `setOnMenuItemClickListener`. I also need to move the `AppUtils` import to `util.AppUtils`, because the sibling report and like listener already uses that path.

For the popup I call `show()` instead of checking the helper's return value and throwing myself. As far as I know, AndroidX `PopupMenu.show()` does the same anchor check and throws the same message. I want to confirm that against the AndroidX version in use, because the existing comment about failing without an attached anchor should stay true. I am not keeping the manual branch: it reaches into the helper's internals, and the point of this work is to rely on public API.

For the send, I could keep the inline `AppUtils.launch` and just spell out `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`, the way the report and like listeners do. But the listener only uses the generated `ConversationViewModel$sendTextMessage$1` class because it is inlining what the view model's `sendTextMessage` already does. Calling `viewModel.sendTextMessage(conversation, textMessage)` is clearer and drops the dependency on that class. I need to check that `sendTextMessage` is public with that signature and that it runs on the same dispatcher. I also need to check whether it sets `loading` and `sending` itself. If it does, setting them here as well is redundant but harmless, and the listener still raises them first. After this change the `Dispatchers` and `ViewModelKt` imports are probably unused in this file, which is worth tidying up.

Other files need a look too. `ConversationDispatcher` has to implement `PopupMenu.OnMenuItemClickListener` for the new setter to compile. `RecordPermissionCallback` still implements `m0_2.a_2`, so whether that interface is the same type as the popup listener needs checking. `ConversationFragment` has to expose `binding`, `conversation`, `getViewModel()` and `openCamera()` as this listener uses them. The null-text path must still fall through to hiding the keyboard, and a missing context or an unexpected service must still leave the keyboard alone.

Tests should cover each kind. For kind 0, the popup is anchored to the options button, has the report/block menu, and the dispatcher is set. For kind 1 with text, `loading` and `sending` become true, `sendTextMessage` is called with the fragment's conversation and that text, and the keyboard is hidden. For kind 1 with null text, nothing is sent but the keyboard is still hidden. For the default kind, a granted CAMERA permission calls `openCamera`, and a denied one does not.